When monitoring is stopped while a data-tree or alarm update response is still being handled, the response handler can fail or misbehave. The listener it is about to call may already have been cleared, and the alarm list it is iterating and passing to the listener may be emptied underneath it. Stopping should be safe at any moment. A response already in flight should finish against a consistent listener and alarm list, and no null-pointer failures or concurrent-modification errors should reach the user.

Right now the stop path sets alarmListener to null and calls alarmCache.clear(), and probably does the same to dataListener elsewhere. The response handler checks dataListener or alarmListener for null and then reads the field again when it calls updateDataTree or updateAlarm. If stop runs on another thread between the check and the call, the second read returns null and throws. For alarms there is a second risk. The handler calls processAlarms, hands alarmCache to the listener, and then walks it with an iterator to drop entries marked closed. A clear() from the stop path in the middle of that mutates the same list. That can produce a ConcurrentModificationException, or leave the listener with a list that suddenly empties.

I plan to read each listener field once into a local at the top of its branch, null-check the local, and call through it. Stop then only affects the next response, not the one being handled. For the cache, stop should assign a fresh ArrayList instead of clearing the existing one. I'm choosing not to lock shared state because the stop path already runs inside a block, and adding more locking here could block against listener callbacks.

The handler still reads alarmCache several times: through processAlarms, the updateAlarm call and the iterator. The field can be swapped partway through, so it should probably be captured once as well, or processAlarms reviewed. This narrows the race without fully closing it. A test should stop monitoring while an alarmUpdate response is mid-flight and assert there is no NPE and no ConcurrentModificationException. It should also check that a fresh start begins with an empty cache.